The splash-screen prefetch step for beverages collects its article data through a callback adapter and a helper on an image-binding class. This is unrelated plumbing. It should instead collect the loader directly with the standard Kotlin coroutines flow APIs, and still return the collected result to its caller.

Right now PrefetchBeveragesCoroutine.run builds an ArticleLoadFlow from viewModel.secondaryRepository and a null second argument. It wraps that loader in CallbackAdapter with the constant 8 and passes it to ImageBindingAdapters.collectResult. An image-binding helper has no reason to sit in the data-loading path. The same pattern is in the other splash load tasks, and those are moving to kotlinx.coroutines flow builders too, so this one should match them.

My plan is to build a flow from lazyLoader::collect and call collect() on it, importing flow and collect. The result stays typed as Any?, and the doc comment still holds, since InitialDataLoadCoroutine discards it. I also need to import secondaryRepository from SplashScreenViewModel's companion. The constructor keeps its null argument, while several sibling tasks drop theirs, so I should check that ArticleLoadFlow's signature still takes two arguments. A test should show that run finishes once the loader completes and that loader exceptions still reach the caller.